The login request sends the device's time zone offset, and it is often wrong. The offset is read for a moment in January 1970, not for now, so daylight saving in force today is missed and zones whose rules have changed report a historical value. Zones west of UTC also produce a malformed value such as "TimeZone=--60". The server should receive the current offset, correctly signed, from every screen that logs in.

Right now Minutes comes from TimeZone.getDefault().getOffset(15), an instant 15 ms after the epoch. That returns the zone's January 1970 rule, so the current DST offset is ignored and so is any later change to the zone's standard offset. Then AllLogin builds its body with a literal "-" in front of Minutes. That works for positive offsets (330 gives "TimeZone=-330"), but a negative offset gives a double minus, as the DockIn comment notes: -60 becomes "TimeZone=--60", which the server probably can't parse. I'll pass System.currentTimeMillis() to getOffset so the offset in force now is used, and send (-Minutes) so the sign comes from arithmetic instead of string concatenation. I'll update the comments that describe the 1970 behaviour too.

The same pattern is copied across many activities, including PickTask, DockIn, PackList, PackOrder, the cycle count screens and others, so all of them need the same edit. Any screen I don't touch will keep sending a different value. Minutes is still captured once in onCreate, so a DST switch during a session won't be picked up, which I accept. A test should pin "TimeZone=-330" for +05:30, "TimeZone=60" for -01:00, "TimeZone=0" for UTC, and the summer offset for a DST zone.